The audio cache service hard-codes the initial capacity of its cache map as the literal 1024, repeated wherever a fresh map is created. A change to the sizing would have to be made in several places and they could drift apart. The service also carries dead code: null checks on objects that were just constructed, conditions already guaranteed by an enclosing check, a doubled null test, a timestamp call whose result is discarded, and an unneeded cast. Please give the default capacity a single source and remove the redundant code, with no change in behaviour.

Today a new `AudioCacheMap` is built with the literal `1024` and `deleteCallback` in three places: the field initializer for `cacheMap`, the non-merge branch that resets the map before registering and loading under a key, and the setup path that replaces a null or `AudioCacheMap.EMPTY` map before attaching `internalStatusListener`. These are the same decision made three times. I'll send all three through one `getDefaultCapacity()` so the sizing is defined once. Whether that helper already exists and what it returns still needs a look. For this to be a pure refactor, it should give the same value the literal gives now.

One edge case is the field initializer. It runs while the service object is being constructed, before any lifecycle callback, so `getDefaultCapacity()` must not touch resources, preferences or anything else that needs an attached Context. A constant or a pure computation is fine. Anything that reads configuration would probably fail at construction time. I'll make sure the helper stays Context-free rather than move the initialization into a lifecycle method, because moving it would change when `cacheMap` first becomes non-null.

The rest is dead code that hides what the code actually does. In `registerCache`, `cacheMaps` is assigned right before the `if (cacheMaps != null)` guard, so the guard is always true. In the not-found lookup, an inner `key.length() > 0` repeats the enclosing condition, and the same repeat appears in the merge-and-delete receiver branch, where `key != null && key.length() > 0` is already established. That branch also tests `map != null` twice in a row, and I'll flatten it to a single check. The receiver registrations test `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` for null right after `new`, which can never be null. So registration, and the resets of `savingFileName` and `loadingFileName`, always ran anyway.

Three smaller cleanups go with these. `saveIfChanged` calls `System.currentTimeMillis()` and throws the result away, so dropping the call has no effect. The cast to `PendingIntent` on `getParcelableExtra` is unneeded because the generic return type is inferred from the `enqueueDownload` parameter. In the downloader receiver, the `intent != null` check around `putExtras(intent.getExtras())` looks like a guard on the intent the receiver is already handling. That method probably reads the intent earlier, which I should confirm, and if so the check is dead. I'm not changing how a null extras bundle is handled; that stays as it is.

I'm deliberately not restructuring anything further, for example not merging the repeated receiver-registration blocks into one helper. The goal is behaviour-preserving cleanup, and a larger refactor of the lifecycle code would be harder to review. Control flow in the merge path stays the same. The fetched map gets `deleteCallback` and `internalStatusListener`, is merged with the current `cacheMap` when they differ, and becomes the current map before being re-filed under `currentKey`.

For tests, I want to pin down that a freshly started service, a non-merge load, and recovery from `EMPTY` all produce maps built with the default capacity and wired to the service's delete callback and status listener. I also want to check that each receiver is registered exactly once across repeated setup calls, that `savingFileName` and `loadingFileName` are reset only on first registration, and that merge-and-delete for a key other than `currentKey` still merges and re-files the map. A construction-time test that just instantiates the service would catch any Context dependency creeping into the capacity helper.